Before a user has signed in, the SDK cannot get through its first steps. Loading the config, requesting the sign-in link and exchanging tokens all go out through the same HTTP client as the authenticated calls, and that client expects saved credentials that do not exist yet. These pre-session calls should work with no stored session, while keeping the user agent and the usual error handling. The bid call should stay authenticated as it is today. Without this, nobody can start signing in.

Right now NetworkDiContainer builds one Retrofit and creates every API from it: RegisterApi for registerLinkDataSource, AuthApi for SsoAuthDataSource, ConfigApi for ConfigDataSourceImpl, and BidApi for BidDataSource. The class comment describes them as sharing one OkHttpClient. That client probably carries an auth interceptor that reads saved credentials. Before sign-in there are none, so config, register-link and token requests cannot go out. The token calls also set their own Authorization header, so the shared interceptor does not belong on them either.

I will add a second, lazily built Retrofit for these pre-session calls. Using retrofit.newBuilder() keeps the base URL and converters of the existing instance, and I only swap in a fresh OkHttpClient. That client gets UserAgentInterceptor2 with dependencies.versionProvider and ErrorResponseInterceptor with the json, eventLogsFactory and logger dependencies, but no auth interceptor. Register, auth and config are then created from it, and BidApi stays on the main retrofit.

I prefer this to making the auth interceptor skip certain requests when credentials are missing. The split is decided where each data source is wired, the interceptor stays simple, and no URL matching is needed. One cost is that the fresh client does not inherit any timeouts or other settings the main client may have. I still need to check whether the main client sets any and, if so, copy them. The class comment has to drop the "one OkHttpClient" wording.

Tests should show three things. Config, register-link and token requests go out with no saved credentials and still carry the user agent. Error responses on them still pass through ErrorResponseInterceptor. Bid requests still pass through the auth interceptor.